The listeners that fire when a dealt card reaches a seat are named by an ordinal ("set one/two/three") that does not match the seat they handle. The one for the fourth seat is "two", for example. Renaming them after their seats would make the dealing flow readable without any behaviour change.

In the runner's setup, each per-seat animation set gets a listener on its translate step, which is index 2. SetOneEndListener goes on setToSecondSeat, SetTwoEndListener on setToFourthSeat, and SetThreeEndListener on setToThirdSeat. Their doc comments already say which seat each one handles. The numbers just mislead anyone tracing where the next card goes. I am renaming the classes to SecondSeatEndListener, ThirdSeatEndListener and FourthSeatEndListener, keeping each constructor's argument order. That way no call site changes its arguments, only the class name it constructs. The wiring, and so the order of dealing, stays exactly as it is.

While I am here, I am dropping the explicit (Animation) casts. getAnimations() on an AnimationSet probably already returns a typed list, so calling setAnimationListener directly should compile. I still need to confirm that. The listener bodies carry over with their counting and deck-size logic intact. Only their comments and local-variable style get tidied.

A test should pin down which listener sits on which set's index-2 animation. It should also check that a full deal still ends, with the same deckCount, once dealtCount reaches dealCount.